The bar category adapter still uses the old header model, SectionHeaderModel, and the old registration call. The community models and the list-adapter API have been renamed, so the adapter no longer lines up with them. It needs to build against the current names so that the bar category list renders its header, banner and category rows.

BarCategoryAdapter maps three item classes to providers through registerViewType. ForumCategory goes to BarCategoryProvider, any List goes to BannerProvider, and SectionHeaderModel goes to RowHeadProvider. The fragment now adds a RowHeadItem as its header row instead of a SectionHeaderModel. If the adapter keeps the old key, the header item's class finds no match, so the header would probably fail to render or fail to compile. The adapter base class also appears to use register as its registration entry point now, though I should confirm that against ListAdapter.

The fix is a plain rename. I swap the import to RowHeadItem, key the head row on it, and call register for all three mappings. The List-keyed banner mapping keeps its meaning: any list item is drawn as a banner, and the element type changing from BarModel to Banner doesn't matter to it. I won't add adapter logic. A test should check that a RowHeadItem, a ForumCategory and a List each resolve to the expected provider.